The two-camera surface callback test does not cover what happens when the preview surface is destroyed and then created again. We want it to check that previewing stops on destroy and, after recreate and change, resumes on camera 1 with a fresh encoder, so lifecycle regressions are caught.

Right now twoCameras starts the callback with two cameras and a size of 640. It asserts that camera 1 was the last opened and is previewing. It then calls surfaceChanged and surfaceDestroyed and checks that previewing stopped. That leaves the recovery path untested. Nothing shows that recreating the surface brings the preview back, and nothing shows that the activity sets up a new encoder rather than reusing the old one. The early surfaceChanged call adds little here.

I'll restructure the test as a lifecycle: destroy first and assert that previewing stops, then save callback.activity.encoder. After that I call surfaceCreated and surfaceChanged. The final assertion requires three things together: getLastOpenedCameraId() is 1, the shadow camera is previewing, and the activity's encoder is a different instance from the saved one. The check is reference inequality, so it only proves a new encoder object was built. I'm probably depending on surfaceCreated or surfaceChanged to do that rebuild, and I still need to confirm that in the callback. Only the test changes.